The emergency doors screen needs to reach the door list view through its binding. Today that view, slide_emergency_info, is inflated and indexed, but it is never handed to the shared base binding. The fragment, which now goes through the base type and shows or hides the door list with the content, has no field to reach it. The binding should expose that view so the fragment can toggle its visibility like the other sections.

Today the generated EmergencyDoorsBinding constructor takes the bindings array and passes thirteen views to EmergencyDoorBindingBase: index 9 first, then 5, 7, 14, 17, 18, 4, 2, 3, 1, 19, 16 and 11. The comment says indices 6, 8, 10, 12, 13 and 15 are mapped but dropped. The fragment now imports the base type under the old binding name and sets binding.doorList.visibility next to emergencyContent. So the base needs a doorList field, and this subclass has to fill it. Index 6 is slide_emergency_info, the view that holds the door list, so it is the one to forward. I cast it to AlsavelTextView, which matches the type the base declares for doorList.

The base constructor's parameters do not follow the field order. Its doc comment warns about this and says subclasses must pass views in parameter order. I am adding doorList as the last parameter, so I append bindings[6] at the end and leave the other positions alone. Putting it anywhere else would quietly shift every later argument onto the wrong field, and casts between same-typed text views would not catch that. The comment should no longer list 6 among the dropped indices. It should say that 6 feeds doorList. Any other subclass of the base probably needs the same extra argument, which I still need to check. A test should inflate the layout and assert that doorList is the slide_emergency_info view, and that progressBar and slideSwitchLockdown still map to indices 19 and 11.